NearbyAdapter no longer fits the rest of the project. Its imports for DownloadCallback, ImageLoader and DownloadResult point at packages that have moved. Banner clicks reach the navigator through a chain on the presenter that the sibling adapters have dropped. Album previews fill LocalMedia through unclear one-letter setters. The adapter needs to build again and behave as before: banners open their redirect URL, and album taps preview the photos.

Right now NearbyAdapter imports DownloadCallback from callback, ImageLoader from core, and DownloadResult from download. Elsewhere in the project these types are now imported from download, image and transfer, as in RecommendListAdapter and the user detail widgets. onBannerClick reaches the navigator with presenter.getAppController().getNavigator().openUrl(...). In the album list, each LocalMedia gets its MIME type and path through calls named Q and W, which are unclear and hard to read. I'll point the three imports at the packages the sibling files use. I'll open banner URLs through presenter.getRouter().openUrl, which is what RecommendListAdapter now does. That is better than keeping a different navigator chain just in this adapter. The odd setters become setMimeType and setPath, which is what the LocalMedia calls in RecommendListAdapter now use.

The behaviour must not change. A banner that is null, or has an empty redirect URL, still does nothing. Each album entry is still tagged "image/jpeg" and given its file URL. Whether this adapter also opens the preview through the presenter's router still needs a look. A test should check three things: a banner with a URL opens it through the router, one without a URL is ignored, and the selected media list holds the right paths in album order.